The click handlers in the settings, login and forgot-password screens match view IDs by spelling out the full application package on every resource reference, while the rest of each file uses the short `R` form. This mix is noisy and ties the handlers to one hard-coded package name. The handlers should use the same short form consistently.

In `SettingsFragment.onClick`, each `when` branch compares `v?.id` against `com.supermaster.vpn.android.R.id.*` for the readme, feedback, rate, share and sign-out views. The same file already uses the short form elsewhere, such as `R.string.comment_no_app` and the `findViewById` lookup of `R.id.signOutBtn`. That suggests the plain `R` already resolves to the right class here, though I still need to check that the import points at the app's own `R` and not a library's. If it does, the fully qualified prefix is redundant, and it would stop compiling if the application package were ever renamed.

I'll change just the branch labels to `R.id.*` and keep every branch body as it is, so readme still opens the privacy URL, feedback opens `FeedbackAPI`, rate builds the market URI, share calls `shareApp`, and sign-out logs out and hides the button. `LoginFragment` and `ForgotPassFragment` get the same edit in their `onClick` handlers. The change doesn't alter behaviour. The project compiling is the main check, and a quick click-through of each button confirms that every ID still reaches its branch.